The private-chat notice popup decides whether to open the chat in place or switch the main screen to the chat tab by checking the user's room state. It should read this from the same shared room-state source that the web bridge and the quick-upgrade view use. That way every screen agrees on whether the user is inside a live room. The popup's countdown should also run on a normal background scheduler.

Today the popup imports RoomHistory from app.core.common.util.helper and branches on RoomHistory.inRoom. Other callers are moving to a single app.util.RoomHistory that exposes inLiveRoom. WebViewInterface is switching from RoomTypes.inLiveRoom, and QuickUpgradeView from isInLiveRoom. Keeping this popup on the old helper would risk it disagreeing with the rest of the app about whether the user is in a live room. So I'm repointing the import and the check rather than keeping a separate flag. When inLiveRoom is true, the popup still sends "action_show_privatechat". Otherwise it still builds the bundle for tab position 2.

The five-second countdown currently subscribes on Schedulers.c(). The name is unclear, and it is probably not a scheduler the current RxJava exposes. I'm using Schedulers.io() while keeping observeOn(mainThread) so the UI updates stay on the main thread. A test should confirm the in-room branch fires the action while a live room is open. It should also confirm the countdown still emits five down to zero.